SuspendCallContinuation2 still points at OuterClass for withOneRetry, both in its KDoc and in the function reference it invokes to resume. That owner no longer matches where withOneRetry lives. The continuation should resume the correct method so the retry flow compiles and runs again.

Right now SuspendCallContinuation2's resume path sets the sign bit of index, marking the re-entry. It then casts OuterClass::withOneRetry to a Function3 of Long, a nullable Function2 and a Continuation, and invokes it with 0L, null and itself. The doc comment names the same OuterClass owner. withOneRetry probably belongs to EpgLoader2, since the sibling SuspendCallContinuation already holds an EpgLoader2 and routes getChannelEpg through it. I'll retarget both the reference and the KDoc link to EpgLoader2::withOneRetry.

I keep the cast-and-invoke form rather than a direct call. It matches how the sibling continuation is being written, and it keeps the raw Continuation<Any?> signature without type gymnastics. The arity and placeholder arguments stay as they are. I still need to check that withOneRetry on EpgLoader2 is reachable as an unbound reference with exactly that three-parameter shape. A test should confirm that resuming re-enters withOneRetry with the marker bit set.